The download record repository still imports DownloadModule and DownloadRecord from the old app.lib.framework.modules.download package tree, and it calls saveValue on its stored object item. The download library's packages and API have moved, so this file no longer lines up with them and needs updating.

DownloadDbRepository keeps download records in a kv ObjectItem. It pulls DownloadModule and the DownloadRecord entity from the old app.lib.framework.modules.download packages. After deleting a record, or after replacing a record at its index, it writes the whole downloadDbData back through dbItem.saveValue. The download module now lives under download.module. The record model sits beside the other record classes in app.video.base.lib.module.download.record.model, and the restore callback already imports it from there. So I repoint both imports rather than keep any alias or shim around the old paths.

The write-back needs to become setValue. I assume that is the ObjectItem method for persisting a value, but I still need to check its persistence semantics before relying on it. The logic stays as it is: the delete loop still breaks on the first match, and update still sets result only when an index was found.

The module bootstrap and HttpDownloadTask move to the same package, so any other leftover references to the old path need a look. A test should confirm that a delete, and an update that finds its record, both survive a reload of the item.